The callback and request-code helpers are imported from several different packages, and the request-code lookup has a different name in each file. Because of this the app does not build consistently, and the new networking tests cannot check one shared set of request codes. TimelineStoryFragment should use the same callback type, request-code lookup and date formatting as the rest of the app.

Right now TimelineStoryFragment imports AuthCallback from listeners and RequestCodes from requests. Its resolveResourceId calls RequestCodes.resolveCode. Other screens use other names for the same thing: getCode, forType, and constants.RequestCodes in ApiClient. ApiClient now takes callback.AuthCallback and request.RequestCodes. The new ApiClientTest asserts that the reported code equals RequestCodes.getRequestCode(endpoint). So every caller has to resolve identifiers through that one method, or the codes could disagree. I'll switch this fragment's imports to callback.AuthCallback and request.RequestCodes, and call getRequestCode. I won't add a wrapper that keeps resolveCode, because that would leave a second lookup path to keep in step.

The "Last updated on" label in showStory uses UiUtils.formatOrdinalDateTime. I'll move it to formatDateTimeWithSuffix, which is probably the name UiUtils now exposes. I still need to check that it takes the same timestamp type and gives the ordinal-style output. ItemClickListener still comes from listeners, and I should confirm that package still exists. A test should check that an identifier resolved here matches the code ApiClient reports for it.